On the privacy policy screen, tapping a link that must open outside the app crashes the app when the device has no app able to handle it. In that case the tap should simply do nothing, so users never lose their place to a crash.

In PrivacyPolicyActivity, the URL-loading callback builds an ACTION_VIEW intent through mIntentFactory.createIntentWithActionAndUri, using parseUrlToUri(url), and calls startActivity directly. The comment after it says the method always returns true because each URL has either been loaded in place or handed to another activity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. This can happen on stripped-down devices, with a disabled browser, or for schemes nothing handles.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a debug message through mLog with TAG. Checking resolveActivity beforehand is the other option, but newer Android package-visibility rules can make that check report false negatives, and catching the exception is simpler. The callback still returns true, so the WebView doesn't try to load the URL itself. A test should mock startActivity to throw and check that there's no crash, the log call happens, and the return value stays true.